The order-successful screen's "add to calendar" flow requests calendar permissions through an in-house permission request wrapper. That wrapper is being retired, so this screen needs to use the PermissionX library directly instead. The user-facing behaviour must stay the same. On first denial, the user sees the explanation dialog. On permanent denial, the user sees the dialog that points them to settings. Both dialogs keep the existing titles and button text.

Right now the fragment imports PermissionRequester from a permissions package, plus ExplainReasonScope and ForwardToSettingsScope from permissionrequest. onAddToCalendar starts with PermissionRequester.from(this@OrderSuccessfulFragment) and then asks for READ_CALENDAR and WRITE_CALENDAR. The two rationale helpers each call scope.showReasonDialog with the denied list, a title string and the common_enable button label. PermissionX has its own names for these pieces. Its entry point is init rather than from. The scopes are ExplainScope and ForwardScope, and each has a different method: showRequestReasonDialog on the explain scope and showForwardToSettingsDialog on the forward scope.

To keep the change small, I'll import the PermissionX types under the old local names using import aliases. Then the helper signatures and the rest of the builder chain stay as they are, and only the entry call and the two dialog method names change. Renaming every usage would also work, but it touches more lines for no gain. I still need to check a few things by hand. The callbacks chained after permissions(...) must match PermissionX's onExplainRequestReason and onForwardToSettings and the request callback signature. The trailing negative-button arguments must line up with PermissionX's overloads. The PermissionX dependency also has to be on this module's classpath. A test or manual run should confirm that a first denial shows the calendar rationale title, and that a permanent denial shows the exception rationale title and opens settings.